Across the app, calls into the AppUtils companion (and sometimes IntentHelper) go through a throwaway local variable, such as appUtils, that is only used once. This clutters the code and hides what is being called. Callers should invoke the companion directly, with no change in behaviour.

In ShareClickListener's click handler, the code copies AppUtils.companion into a local named appUtils. It then looks up the activity context and calls appUtils.showPopupDialog(context, shareParams, 3). That local does nothing except hold a static reference for a single call. The same pattern turns up in many adapters and listeners, so I am cleaning it up everywhere rather than in just this file. I call AppUtils.companion.showPopupDialog directly and keep the context lookup and the argument order exactly as they are.

This class uses the lowercase companion field, while other files use Companion. I keep whichever spelling each file already uses and do not try to unify them here. In some places, such as GroupMemberListAdapter, the local is probably never read at all, so it can simply be dropped. Nothing else about behaviour changes. A test only needs to confirm that the share popup still opens with the same parameters and type 3.